The view holders in MediaCloudListAdapter and several other adapters and fragments still cast every findViewById result to its widget type. These casts have been redundant since the generic findViewById signature arrived with the Android API 26 SDK. They clutter the code and trigger lint and IDE "redundant cast" warnings. Clean them up so view lookups read plainly, with no change in behavior.

Right now the GridViewHolder and ListViewHolder constructors in MediaCloudListAdapter assign each field from an explicitly cast lookup, such as (LinearLayout) view.findViewById(R.id.ll_background), and the ListViewHolder does the same with (ConstraintLayout) for cl_background. Since compile SDK 26, View.findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the field, so the cast adds nothing. It is a holdover from the older signature that returned View. One lookup in PeriodSwipeFragment, cl_titleLayout, already uses the uncast form. That confirms the project compiles against a new enough SDK and that inference works here.

The fix is to drop the casts and leave the fields, IDs and assignment order exactly as they are. I'm applying the same cleanup to CategoryRouteListAdapter, WarehouseListAdapter, PeriodSwipeFragment and ProductKmPadProductListFragment so the codebase stays consistent. A wrong layout type still fails at runtime with a ClassCastException, just as it does with the explicit cast, so behavior does not change. No new tests are needed. A clean compile plus the existing screens inflating and binding as before is enough to confirm nothing regressed.